The shared render-packet base class and its static preprocess fields are named outside the package's convention of c_ class names and m_ field names. Comments in the packet classes already refer to m_pp_ropcount and the "pp_" fields. Bring these names into line so the code and its comments agree.

Every packet's p_Preprocess reads or writes the same shared statics on the base class: the last destination blend, source blend, transform state and shader state, and every packet except the static model packet also writes the rop count. Most packets compare their own state with those statics. They return -2 on a match, and otherwise take a device bookmark and overwrite the statics. The static model packet is different. It overwrites the four statics unconditionally and returns -3. The current names, RenderPacket with ppDestBlend and the like, match neither the c_/m_ style nor the comments that mention m_pp_ropcount. I want the base class renamed along with all five fields, and every subclass and reference updated at the same time.

Java has no field aliasing. Keeping the old names next to the new ones would mean two separate sets of statics, and that would quietly break batching. So this has to be a single full rename. The base class file itself also has to change, and any remaining references elsewhere in the project still need a search. The odd capitalisation of m_pp_trans_State and m_pp_shader_State is unclear, but it must be spelled the same everywhere.

No behaviour should change. The static model packet should still return -3 without comparing, and the other packets should keep their -2 and bookmark logic. A test should pin down that a packet with the same state after a static model packet still returns -2, and that a packet with a different state still gets a new bookmark.